The chunk-slicing code and the coroutine frames for reading headers and writing still hold their text in our own TextBuffer type. Ktor's CIO layer already uses its own character builder. We want these paths to use Ktor's builder directly, so text is not kept in two separate buffer abstractions that have to be kept in step.

At present, ChunkLambda's default branch takes the chunk index from its argument and reads source.text from the ChunkIndex as a TextBuffer. It then slices text between entries[idx + 4] and entries[idx + 5]. ReadHeaderContinuation and WriteContinuation also keep TextBuffer fields across suspension points. The reason for the change is that the surrounding I/O already works with Ktor's I/O types: WriteContinuation carries a ByteReadChannel. Keeping our own buffer type means two text representations. I plan to switch the type to CharArrayBuilder everywhere instead of adding an adapter, because an adapter would still leave two buffers alive.

The type of ChunkIndex.text has to change in the same step, along with every producer that fills it. Otherwise the local assignment in ChunkLambda will not compile. The slicing depends on the entries[idx + 5] bound. I will keep that bound as it is and check that CharArrayBuilder's subsequence behaves like TextBuffer's at the ends of the range. A test should slice the last chunk and an empty chunk and compare the result with the expected text.